In the quadrant view, a newly added or undone todo sometimes appears with its title struck through, as if it were already done. This happens when the row reuses a view that earlier showed a completed item. Every row that shows a not-done todo should look not-done: a plain checkbox, the normal text color, and no strike-through.

QuadrantAdapter's bind already resets recycled holders. It sets the checkbox background back to components_todo_checkbox and the title color back to the palette's text color, because DoneClickListener changes both. But the strike-through on the title is held in the TextView's paint flags, and bind never touches those. So once a holder has been marked done and is then recycled, the flag stays on, and the next todo bound to that holder shows crossed-out text. The fix is to clear STRIKE_THRU_TEXT_FLAG in bind, next to the color reset. I mask it out of the current getPaintFlags() value instead of setting the flags to zero, so any other paint flags the TextView relies on, such as antialiasing, are kept. I'll also update the comment so it lists all three things the bind resets.

The test should complete an item in the quadrant page, then switch type and add a new important-urgent todo through the fold. After layout, the holder at position 0 should have that title and should have no STRIKE_THRU_TEXT_FLAG set in its paint flags.